When an address is saved successfully on the address detail screen, the view handles the server's reply as a failure. The user gets the message, but the success handling never runs. A successful save should be handled as a success, the same way the other request's reply already is.

In AddressDetailPresenter, the onSuccess callback of the save request shows returnResult2.getMsg(). It then passes returnResult2.getData() to getView().showFailure and hides progress. The other request in the same presenter takes a loginResult and sends its data to showSuccess, and a comment there calls this out as different from saveAddress. The comment in the save callback simply restates the call. Nothing suggests a failed save was meant to arrive through onSuccess. Real failures probably go through the callback's own error path, so routing the save's data to showFailure looks like a plain mistake.

The fix is to call showSuccess with the same data and keep the message and hideProgress calls in their current order. I also update both comments: the save one describes showSuccess, and the other now says it behaves as saveAddress does. A test should check that a successful save calls showMessage, then showSuccess with the reply's data, then hideProgress, and never calls showFailure. It should also check that nothing is called once the view is detached.